The sound picker dialog keeps its volume monitor in a field named volumeObserver, but that object is a VolumeMonitor, which itself owns a separate volumeObserver. The repeated name makes the lifecycle code hard to read: onPause and onResume mix up the monitor and its inner observer. The field should be named after what it actually holds, with no change in behaviour.

The dialog holds a VolumeMonitor in a field called volumeObserver. onResume builds the monitor once, when that field is null and getActivity() returns an activity. Each time it then attaches a fresh observer by assigning monitor.volumeObserver = monitor.new VolumeObserver(...). onPause reads the field into a local, and if both it and its inner volumeObserver are non-null, it unregisters the inner one through monitor.context's content resolver. Because the outer field and the inner field share a name, a reader sees "volumeObserver" meaning two different things a line apart, and it is easy to null or unregister the wrong one. That is the whole problem. The logic itself is fine, so I am renaming the dialog's field to volumeMonitor and leaving VolumeMonitor's own volumeObserver field as it is.

I could rename the inner field instead. But it really is an observer, and the outer object really is a monitor, so renaming the outer field fixes the naming at its source. The field is public, so any other code that reads or sets the dialog's volumeObserver still needs a look and probably has to be updated too. All reads and writes inside onPause and onResume switch to the new name. Nothing about null checks or the ordering contract changes, so no new test is required. At most, a build check confirms there are no leftover references.